Our activities and adapters still cast every `findViewById` result to the view type it is assigned to, such as `(TextView)`, `(Button)`, `(LinearLayout)` or `(BackAwareEditText)`. The framework method is generic, so these casts are redundant. They clutter already dense setup code and trigger redundant-cast warnings in the IDE and lint, which buries warnings that matter. Please drop the unnecessary casts in HomeScreenActivity and the other screens and view holders that do the same. Nothing the app does at runtime should change.

In HomeScreenActivity, nearly every view lookup has the form `field = (SomeView) findViewById(id)`. That covers the form fields in `setupUnlockForm` and its siblings, the buttons in `setupButtonActions`, the texts in `setupInfoTexts`, the toolbar and buttons in `onCreate`, the `LinearLayout` lookups inside the click, focus, back-press and editor-action listeners, the `ScrollView` in `showMessage`, and the toast views in `showToast`. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target already decides the type. The explicit cast adds nothing, and the tooling flags every one of these sites.

I will remove the casts only where the result goes straight into a typed field or local variable. Some lookups have to keep their cast. In `((TextView) findViewById(...)).setTypeface(...)` and in `((TextView) toolbar.findViewById(R.id.title_main)).setTypeface(typeface)`, the result is used directly as a receiver, and without a target type T would be inferred as `View`, which has no `setTypeface`. These casts are not redundant, so they stay. The `(AnimationDrawable)` cast on `getBackground()` is about a drawable and not a lookup, so it stays. I will leave the inner `(ImageView)` on that line alone as well. The `(RelativeLayout.LayoutParams)` and `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` are also unrelated and stay. I could have used a blanket IDE "remove all redundant casts" pass. Doing this site by site keeps the change limited to lookups and avoids touching those other casts.

Runtime behaviour does not change. With erasure, the compiler still emits a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException` at the same line as before. An id that matches no view still gives null, and the next call still throws, as the existing comment near `passwordEditText` says. Many ids here are computed at runtime from XOR over local `keys` or `ids` arrays, for example `findViewById(keys[0] ^ mask)`. Inference does not care how the argument is computed, so those lines simplify the same way. The unusual `switch` expressions around the listeners stay untouched.

Inside anonymous listener classes, `findViewById` resolves to the enclosing activity's method, as it does now. Assigning to a local `LinearLayout` still infers correctly there. In `showToast`, `layout.findViewById(...)` on a plain `View` is also generic, so `ImageView image` and `TextView text` lose their casts too. The generic signature comes from the framework or support library version the project compiles against. It is probably already recent enough, since the rest of the code relies on modern support classes, but I will check the compile SDK before relying on inference everywhere.

The same pattern also needs the same treatment in EditScreenActivity (title, password, confirm fields, expand and action buttons), in UpdateScreenActivity (buttons, toggle, texts, and the conditional `gdprtext`), and in the `ExpandableItemAdapter.ItemViewHolder` constructor, where `itemView.findViewById` feeds typed fields. Other files with this pattern probably exist and should be found by searching for casts directly in front of `findViewById`.

No new logic needs testing. The checks are that the project compiles and that lint or the IDE no longer reports redundant casts at these sites. Opening the home, edit and update screens and expanding an adapter item should behave as before: fonts applied, listeners firing, `showMessage` scrolling, and toasts showing the success image only when `success` is true. That confirms every inferred type still matches the inflated view.